Asking a SOAP message context for a bookmark fails on the client side. When the processing type is client, the call throws "No client bookmarks". Client handlers need to bookmark their place in the handler chain and resume the call later, just as server handlers already can.

Today `createBookmark` checks `Current.getProcessingType() == 1` and throws an UnsupportedOperationException for that case. Otherwise it returns a `ServerBookmarkImpl` built from the context's `position`. So client-side handlers have no way to suspend and continue a call.

I'm adding a client counterpart that takes the same `HandlerRepository.DirectionPositionEntry`. It is a `Bookmark` subclass whose `init` receives the `ServiceClient` as the `Processing`. It resumes from `position.position + 1` when the direction matches, and from 0 otherwise. On output it continues through the rest of the output chain, the transport and the input chain, then returns the response. On input it runs the rest of the input chain. It swaps the thread's `Current` client, processing type and call context in for the run and restores them afterwards. Only the position survives serialization, because the client reference is transient, so `init` must be called again after deserializing.

The context change is then just returning the client bookmark with the same `position` where the exception was thrown. Reusing `ServerBookmarkImpl` would not fit, because resuming on the client means driving transport and response handling itself. Tests should check that a bookmark taken mid-chain on the client resumes at the next handler, in both directions, and that the thread's previous `Current` state is restored afterwards.